View lookups across the binding classes and views refer to IDs as `R.ViewIds.*`, while the resource ID class Android generates is `R.id`. These references probably don't compile or resolve. All view-ID references should point at the standard generated IDs so the bindings build and find their views again.

In this binding's `bind` method, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Those IDs are written as `R.ViewIds.comment_detail_emoji_new`, `R.ViewIds.comment_detail_info` and `R.ViewIds.comment_detail_input`. Android places generated view IDs in the nested `R.id` class, so `R.ViewIds` is an unclear name that probably doesn't exist as a generated member. The fix is to reference `R.id.<name>` and keep every resource name unchanged. I'm not introducing an alias class, because that would add a second source of IDs that could drift from the generated ones.

The labeled `missingId` block, the order of the checks and the ClassCastException behaviour for `EmojiTextView` all stay as they are. Only the constant's origin changes. The same substitution is needed in the other binding classes and in direct `findViewById` calls such as in `LocalAudioMagicTitleView` and the `EmojiFragment` holder, and any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate this layout and check that `bind` returns non-null views. It should also check that a layout missing one child throws with that child's resource name.